The favourite-questions fragments call Fragment methods and fields through short, unclear names: h(), k(), X(), o_3, an overridden D(Bundle), and a helper k_2.a. These do not match the standard AndroidX Fragment API, so the code is hard to read and probably will not build against it. The fragments should use the normal lifecycle and accessor names, and their behaviour should stay the same.

In FavoriteQuestionsFragment, both click listeners navigate first and then cast h() to MainActivity and call C(). The override D(Bundle) calls super.D and builds a ViewModelProvider from X() to get QuestionState. Judging by usage, h() is the host activity and D is onCreate. X() must supply the activity-scoped owner, because the ViewModel is shared with the other favourite fragments. The fix is to rename these to getActivity(), onCreate and requireActivity(). I keep the navigate-then-C() order and the cast, which still throws if the host is not a MainActivity. I also update the comment that names h().

Other fragments need the same treatment. k() becomes getContext() and o_3 becomes getArguments(). In the two fragments that use it, k_2.a becomes ViewBindings.findChildViewById, along with its import. Other files also change, and whether anything else still uses these names needs a look. For tests, both buttons should still navigate and trigger C(), and the fragments should get the same QuestionState instance as the activity.